Running window functions are currently evaluated by handing the work to the regular window operator and reprojecting its output. That operator buffers each partition and does not take part in whole-stage code generation, so rank-filtered and running-aggregate queries pay more than they need to. We want them computed in a single streaming pass, row by row, inside generated code. Only functions that can truly be computed this way, without knowing the partition's size, should be planned onto this path.

Today `canUseRunningExec` accepts any `RankLike` function, plus `RowNumber`, and aggregates whose frame is rows from `UnboundedPreceding` to `CurrentRow`. That breadth is harmless only because the running exec delegates to `WindowExec`, which sees the whole partition. Once the exec processes each row as it arrives, that no longer holds. In Spark, `RankLike` also covers `PercentRank`. It needs the total row count of the partition, so a single forward pass cannot produce it, and it must go back to the ordinary window planning.

I could keep `RankLike` and carve out that one, but naming the accepted functions, `Rank`, `DenseRank` and `RowNumber`, is safer. A later `RankLike` subclass then stays off this path by default instead of slipping in. The imports follow: `RankLike` goes and `Rank` and `DenseRank` come in, and the doc comment lists the functions explicitly. The exec itself needs a row-at-a-time processor and `CodegenSupport`. Callers that build `Window` nodes, such as the Python UDF extraction rule, probably need checking against how window expressions are passed now. Tests should check two things. A `rank() <= N` filter should plan a local and a global running window and return the same rows as the plain window. A `percent_rank` or `cume_dist` query should not be planned onto the running exec.